In the attributes selection dialog, the aggregate cell sometimes shows the wrong aggregate for a row, or none at all. This happens when a row offers only some of the aggregates. The combo should preselect that row's current or default aggregate from the choices the row actually offers.

The cell modifier's getValue for the aggregate column takes the row's aggregate, falling back to getDefaultAggregate() when none is set, and returns its position in NavigationHelper.Aggregate.values(). The combo editor for each row is probably filled from that NavigatedAttributeInfo's availableAggregates, so the index has to mean a position in that list. When a row offers fewer aggregates, or a different order, the global index points at the wrong item or past the end, and the combo shows a mismatched or empty selection.

The fix is to look the aggregate up with ArrayUtils.indexOf in info.availableAggregates. One edge case: the aggregate, or its default, may not be in that list. Then indexOf returns -1, which the combo should read as no selection. I also need to check that modify turns the chosen index back through the same per-row array and not through Aggregate.values(). Otherwise the fix only goes one way. A test should use a row whose available aggregates are a reordered subset, then check that the displayed index and the value written back both match the row's list.